The JSR rules execution controller is not safe when called from several threads. Concurrent first calls to getInstance can each build a separate controller, and the rule runtime can be set up more than once or seen half-built. Also, if executing the rules throws, the stateless rule session is never released. Callers need one shared controller, a single runtime setup, and sessions that are always released.

Right now getInstance does an unsynchronized null check and assignment on executionController. Two threads arriving together can each create an instance, and only the last assignment is kept. The initialize method also runs without a lock, so concurrent callers can both go through the provider lookup and assign ruleRuntime. Because the field is not volatile, another thread may not see the assignment at all. I will make getInstance synchronized, matching what the sibling controllers are getting, and make initialize synchronized. I will also mark ruleRuntime volatile, so a thread that reads it outside the lock sees a fully published value. Double-checked locking on the singleton would work too, but a synchronized getInstance is simpler, and the cost is negligible for these controllers.

For execution, ruleSession.release() currently comes after executeRules. Any exception skips it and leaves the session open. I will wrap executeRules in try/finally so release always runs, and any exception still propagates. The return value stays the map that was passed in. Tests should pin down that parallel first calls return the same instance, and that a session whose executeRules throws is still released.